In the admin polling screens (the polling detail, the polling results and the add/edit polling screen), each of the five answer-choice lists shows a "Menunggu . . ." waiting dialog while it loads. When a list's request fails, whether from a network error or a server error, the user gets a "Something went wrong." toast, but the waiting dialog stays on screen and blocks the screen. A failed load should leave no waiting dialog behind, so the admin can see the error and keep using the screen.

In this activity each answer list has its own ProgressDialog, pd1 through pd5, created with the message "Menunggu . . . ". The comment where they are created says each dialog is shown while its request runs and hidden from its response handler. Each request's Response.ErrorListener only shows the "Something went wrong." toast when the error is non-null. Nothing in the error path hides the dialog, so a failed request leaves it up. The list keeps whatever it held before, which is fine, but the dialog is the real problem.

The fix I want is the smallest one. In each of the five onErrorResponse handlers I call hide() on the matching dialog, pdN for request N, as the first statement, before the null check. That way the dialog goes away even if error were ever null. I also update the creation comment and the comment in the first error handler so they say the dialog is hidden on error too. I could refactor all five into one shared loader, since the code repeats so much, but that is a larger change than this fix needs. I use hide() rather than dismiss() because the success path probably does the same, and the dialogs are reused. I should still check that. The same bug almost certainly exists in the two sibling screens, AdminPollingDetailHasilActivity and AdminPollingTambahActivity, which have the same five-list pattern, so I apply the identical change there.

A test should make the choice-list endpoint fail on the server side, for example by making the answers table unavailable for a while. It should then open all three screens for a freshly created poll and check that the latest toast is "Something went wrong.". Restoring the table in a finally block keeps other tests unaffected. Ideally the test also confirms that no waiting dialog is still showing.